Two problems in the Turing machine simulator. First, the rule-table validation no longer catches lines with too many blank symbols, because the input has already been converted before it is checked. Second, when a step finds no matching rule, the machine reports the error but is not treated as finished, so later Step clicks keep running. Both should behave correctly.

In the validation loop, I look for '_' with indexOf and countLetter. The comment I'm adding records that textAreaToVectorList has already turned '_' into the blank symbol, so searching for a literal underscore probably finds nothing whenever blank differs from '_'. That means the "more than two" check never returns i + 1, and the later position check on indexUnderscore is skipped too. I want both lookups to use blank.charAt(0) instead. A hardcoded replacement character would be wrong, because blank is the single source of truth. If blank is '_' itself, the behaviour stays the same.

In onStep, when no rule matches, the code shows the error dialog and calls stopThread. It never sets isFinished, though. The early return at the top of onStep therefore doesn't fire, and a manual Step click runs the failing lookup again. I'll set isFinished = true before stopThread so an abort behaves like a halt until onReset clears the flag. I'll update the comment at the guard to say this.

Tests should cover two things. A rule line with three blanks must be rejected at the correct line number. After a no-rule error, a further step must not advance the counter or show the dialog again.